The messages widget on the dashboard's first tab never shows the access status. When the phone has Wi-Fi off, for example, the user sees no "Wi-Fi off" message and no "Wi-Fi settings" button. Device settings, warnings and errors that the access needs should appear there like any other message shown next to the card, each in its own colour.

The dashboard view model turns an item into a WidgetContent.Message only when its category is exactly ItemCategory.Primary or ItemCategory.Secondary. The access status kinds, instance, warning and error, extend ItemCategory directly, so the filter drops them. Adding them to that list would spread the knowledge to every place that asks "is this a side message?". Instead I make Secondary an open class and have those three kinds extend it, with warning and error passing their background colours. The filter then checks for Primary or an instance of Secondary.

Because Secondary is no longer an object, anything that still refers to it as a singleton breaks. This test file's card test now has to build its message with a concrete kind such as ItemCategory.instance. Other code that compares against Secondary also needs a look. The new test signs in and waits until tvMessage appears, since loading is probably asynchronous. Robolectric's phone has Wi-Fi off, so it asserts the message "Wi-Fi off" and the button "Wi-Fi settings".